Both back paths of the function screen, onBackPressed and the first KEYCODE_BACK press, return the bare literal 4 as the activity result. A comment explains that 4 means GET_FUNCTION. These paths should use the named request code, so the tie to the caller's check stays correct if that value changes.

Both back paths in CUAFunctionActivity call setResult(4) and then finish. One is onBackPressed. The other is onKeyDown when keyCode is KEYCODE_BACK and getRepeatCount is 0. The only thing tying that 4 to the caller is a comment saying it equals GET_FUNCTION. If GET_FUNCTION is ever renumbered, the caller probably stops seeing the "user came back" result, and nothing would flag it. The same cleanup is going on elsewhere: type 1 becomes LoginActivity.REGISTER_NEW_ACCOUNT, and initType values become TaxiCallActivity constants. So I reference GET_FUNCTION directly in both places. I don't add a second local constant, because that would just repeat the duplication the comment warns about.

Repeated key events still fall through to default handling, and that stays as it is. I need to confirm GET_FUNCTION resolves in this class, either declared or imported, and that it really holds 4. A test should check that either back path finishes the activity with result code GET_FUNCTION.